The Save button handler on the account settings screen refers to its collaborators through short, unclear names such as W2.a_2, Q.c0_2, a0.u_2, l3.e_2 and helpers like X2.j_2.b or f3.l_2.R0. Nobody reading it can tell that these are a state map, mutable state holders, a coroutine scope, a null check or a trim. The neighbouring account classes have the same problem, sometimes with different short names for the same thing. The handler should name the real Kotlin and Compose types and functions it uses, with exactly the same save behaviour, so it can be read and maintained.

SaveAccountAction reads eight server entries from its settings map: "ih", "ip", "is" and "iu" for IMAP, and "sh", "sp", "ss" and "su" for SMTP. It checks each one for null, trims the host and user strings and parses the ports. A port that does not parse falls back to 993 for IMAP and 465 for SMTP. The security texts go through SecurityType.valueOf, and the results become two ServerConfig objects. When both configs equal the account's current servers, or the password from "pw" is non-empty, it sets saving, clears the error and launches a SaveSettingsTask in its scope. Otherwise it writes the "Changing a server or username requires entering the password again." message into the error state. None of that logic is the problem.

The problem is that every library type and call behind that logic hides under an unclear name. The field types are a0.u_2, Q.c0_2 and l3.e_2, and the class implements W2.a_2. The null checks go through X2.j_2.b, trimming through f3.l_2.R0 and parsing through f3.s_2.k0. The launch is g3.y_2.s and the return value is J2.q_2.a. You can only infer what each one is from how it is used. The sibling SetupAccountAction does the same work with a0.v_2, f3.l_2.c1 and f3.s_2.w0, which are probably the same things under different names. That makes it hard to see that the two handlers match.

I will spell out the real names in full. The class will implement kotlin.jvm.functions.Function0. The settings field becomes androidx.compose.runtime.snapshots.SnapshotStateMap, error and saving become androidx.compose.runtime.MutableState, and scope becomes kotlinx.coroutines.internal.ContextScope. In the body the calls become Intrinsics.checkNotNull, StringsKt.trim, StringsKt.toIntOrNull and BuildersKt.launch$default, and the method returns kotlin.Unit.INSTANCE. I am writing fully qualified names instead of adding imports because that keeps the change confined to the references and leaves the file's existing import block alone. I am not tidying the code further, for example by removing the unused `items` locals or restructuring the condition. Doing so would mix a behavioural review into what should be a pure renaming.

The detail that matters is that each replacement must mean exactly what the old call did. The launch keeps its arguments: scope, null, null, the task and the mask 3, so the coroutine context and start mode still take their defaults. trim has to be the whitespace-trimming overload that returns a CharSequence, since `.toString()` is still applied. toIntOrNull must keep returning null for text like "abc", so that the 993 and 465 fallbacks still apply. The method is still named c() with @Override, so I need to check that this compiles against Function0. That interface declares invoke(), so whatever the other classes do about this should be done consistently here.

The same substitution has to be made in AccountSetupTask, SetupAccountAction, ActionLauncher and the other classes that use these names. Otherwise a type such as MutableState would be spelled one way in one file and another way in the next. AccountSetupTask takes a plain kotlinx.coroutines.CoroutineScope, while this class and ActionLauncher take ContextScope. I will keep each class's declared type as it is rather than unifying them, and the callers that build SaveAccountAction still need a look to confirm that the constructor signature lines up.

A test should pin down that behaviour is unchanged. With unchanged servers and an empty password, a save still sets saving to true, clears the error and launches the task. With a changed host and an empty password, the error message is set exactly and no task starts. Padded hosts and users are trimmed. Non-numeric ports give 993 and 465. An unknown security text still makes valueOf throw before any state is touched.